The JustGo request registers its JSON-format property writer with a cast to the raw Map type. This leaves an unchecked, untyped spot in parameter registration. The lambda should declare the same typed output map that the other service requests use, so the compiler checks these handlers consistently.

In JustGoRequest, the property output selector gets a lambda cast to Consumer<Map>. It receives the output map and calls PropertyParameters.FORMAT.set(out, "JSON"). Because the Map is raw, the compiler cannot check what the handler writes, and it probably emits raw-type or unchecked warnings. The other requests that register output lambdas are being moved to Map<String, Object>. IntervalSearchRequest is one of them: its TriConsumer casts there omit the map parameter and are being fixed, and one BiConsumer there uses Map<String, String>. So JustGo should follow the same form rather than keep a one-off raw cast. I will only change the generic argument to Consumer<Map<String, Object>>, which leaves the behaviour the same.

I still need to look at how the register overload taking a Consumer and how PropertyParameters.FORMAT.set are declared, to make sure they accept Map<String, Object>. The deviceId and other hidden-parameter registrations nearby stay as they are. A test should pin down that a JustGo request still writes the JSON format property into the property output.